This packet class and its siblings don't build. Each declares two `accept(PacketHandler)` methods, and the overriding one would only call itself. The buffer methods also don't match the names the `Packet` contract expects. Packets need to serialize and dispatch to their specific handler so the network layer can work.

Today the class has an overriding `accept(PacketHandler visitor)` that casts the visitor to `PacketHandler` and calls `this.accept(...)`. It also has a second public `accept(PacketHandler handler)` that calls `handler.accept(this)`. Those are the same signature declared twice, so the class cannot compile. Even with one removed, the bridge would call straight back into itself. The serialization methods are named `readFrom` and `writeTo`, and their `@Override` annotations probably no longer match what `Packet` declares, which I take to be `read` and `write`.

The fix is a typed double dispatch. The interface-level `accept` casts to the more specific `PacketHandler2` and delegates to an overload taking that type, which calls `handler.visit(this)`. Distinct parameter types end both the clash and the self-call. Renaming the handler's method to `visit` keeps it from being confused with a packet's own `accept`. The buffer logic (`index` as a var-int, `target` as a compound tag) stays byte-for-byte the same. The same pattern has to go into every sibling packet.

It still needs a look whether every visitor passed in really implements `PacketHandler2`, or the cast will throw. A test should round-trip the packet through `write` and `read`, and check that `accept` reaches exactly the right `visit` overload.